The moment list adapter no longer lines up with the shared image-loading helper, the moment model, or the list adapter base class it builds on. The same drift shows in the moment details, like list, release media and topic views. The module should build against those current APIs and keep today's behaviour. Grid images still need their placeholder, corner radius and requested size. Matrix-scaled images must still load untransformed. Time labels must still show. Replacing the list must still clear recorded votes and moment ids, so stale ids never carry over to new data.

Right now the moment list adapter loads grid images through the old `loadImage` extension. It passes `transformation = null` and a `placeholder` drawable. In the matrix-scale branch it also passes a trailing lambda that calls `t()`. It reads the time label from a `timeText` property. It overrides `setData(list: List<MomentBean>)` so it can clear `voteIds` and `momentIds` before handing the list to the superclass. These are the spots that track the helper, the model and the base adapter. The other moment files that change alongside this one move from `loadImage` to `loadOssImage`, from `timeText` to `getTimeText()`, and from `setData` to `setList`. That suggests this adapter's calls need the same move.

I'll switch the image calls to `loadOssImage` and rename the placeholder argument to `defaultImage`. I'll drop the explicit `transformation = null`. In the matrix branch, the lambda gets a request builder, and I'll call `it.dontTransform()` on it. That keeps the intent of the existing comment: the matrix is cleared first, and the bitmap must arrive unaltered so a recycled view doesn't keep an old matrix applied to a transformed image. Radius, width 50, height 80 and the default square drawable stay as they are. I considered a local wrapper that keeps the old names, but that would hide the helper's real contract and leave two spellings in the codebase. Calling the helper directly matches what the sibling adapters are doing.

For list replacement I'll override `setList(list: Collection<MomentBean>?)` and clear `voteIds` and `momentIds` before calling `super.setList(list)`. The parameter is now nullable and a general collection. Clearing happens before delegation either way, so a null list still drops old selections. That fits the comment that ids never carry over. I should check for callers that still call `setData` on this adapter or its subclasses, since it's open. The `tv_time` binding becomes `item.getTimeText()`.

A test should replace the list and then confirm that `containsMomentId` returns false for previous ids, including when the new list is null. It should also check that a matrix-scaled image is requested with no transformation applied, that the non-matrix path keeps the radius and default drawable, and that the time text still renders on a full rebind.